The in-app log viewer has two problems. Each refresh launches a logcat process that is never shut down afterwards, so these processes can pile up in the background. Entries that logcat prints at level 'F' (fatal, which is how it shows assert and wtf messages) also appear uncolored. They should get the same highlight as the most severe level.

Today `loadLogs()` runs the logcat command through `Runtime.getRuntime().exec` and keeps the `Process` in a local variable inside the try block. The finally block only closes the `BufferedReader`. Closing the stream does not end the child process, and I suspect logcat can outlive the read, so it needs an explicit `destroy()`. To do that I'll declare `logcat` as null before the try. Then the finally block can destroy it whenever it exists, whether the read finished or threw. The null check covers the case where `exec` itself fails. I'll destroy it after the reader is closed so the stream goes away first.

For coloring, the switch on `rec.level` handles 'A' as magenta. Logcat really prints those entries with 'F', so they match no case and keep the default color. The simplest fix is to add 'F' next to 'A' and note it in the level comment. I'll check whether the parser or filter code elsewhere also has to accept 'F'. A test should confirm that an 'F' line renders magenta and that the logcat process is gone after loading.